In the track selection bottom sheet, picking the first audio track option records the wrong track. It registers index 0 instead of that audio track's own index, so the player may switch to an unrelated track. Selecting the first audio entry should choose exactly that audio track, as the video options already do.

The first audio radio button in OptionSelectorDialog is built from firstAudioTrack and tagged with NONE, which is 0. The existing comment already says that checking it adds 0 to selectedTracks. The tag is what onCheckedChanged probably reads to decide which index to add, so 0 may not be the audio track's real position in the track list. The video buttons are tagged with their own indexes. So the fix is to tag this button with audioTrackIndexes[0], the index that the label was formatted for.

I keep the rest of the button setup as it is. I still need to check that audioTrackIndexes always has at least one entry whenever this button is built. I also need to check that the listener and any "none" handling do not still treat a tag of NONE specially for audio. Other audio buttons, and any code that clears or reads selectedTracks, should get the same review. A test should check the first audio option when that track's index is not 0 and assert that selectedTracks holds that index and not 0.